The "config was changed" flag on two parameter-setting screens, including ActivityDeviceMelnoNorSystemKP01C1530ParamSet, is being renamed, and the switch-toggle listener still writes to the old field name. The listener has to set the renamed field so that a user tap marks the configuration as modified and the code keeps compiling.

SwitchCheckedListener dispatches on a case number, casts target to the matching activity, and for cases 1 and 4 sets that activity's modified marker only when buttonView.isPressed() is true. That check separates a real user tap from a programmatic setChecked, so loading saved values does not flag the config as changed. The activity classes are probably being updated elsewhere to call the field modified instead of configModified, and these two assignments would then point at a field that no longer exists.

I will change only the field name in both branches and leave the isPressed guard exactly as it is. I should look for any other reader or writer of configModified, such as save or back-press handling in those activities, and check that the other cases in this listener do not use it. A test should confirm that a programmatic setChecked leaves modified false and that a pressed toggle sets it true, for both case 1 and case 4.